TaskItemBinding does not accept the task row's model when it is set through the generic data-binding variable mechanism, such as a shared adapter binding by variable id. Rows stay empty. The binding should take the item assigned under the layout's `item` variable and render it.

Today TaskItemBinding offers only the typed setter setTask. Callers that hold a generic ViewDataBinding and call setVariable with BR.item get false back, and nothing is bound. That matters for any shared adapter or holder that binds by variable id. Sibling bindings such as VideoBinding and AddressListContentBinding are getting the same override, so the fix should match them. I will override setVariable in TaskItemBinding. When variableId equals BR.item, it casts the value to TaskInfo, passes it to setTask and returns true. Any other id returns false. For this I need to import com.braberen.yzw.BR.

I am delegating to setTask instead of copying the field assignment. That keeps the dirty-flag and notification work that setTask probably does in one place. A null value should pass through, since the cast allows it. A value of the wrong type will throw ClassCastException, which is the usual contract. I still need to check that BR really has an `item` id, which depends on the layout declaring it. A test should confirm that setVariable(BR.item, task) returns true and exposes the task, and that an unrelated id returns false.